The billing screen's manager now lives in a single class that holds the connected client, the shown activity and the coroutine scope. The suspend lambda that receives the connected client, and the factory that creates it, still expect the older billing types, so the project no longer builds against it. That step should keep working unchanged with the new manager.

In branch 2 of the lambda, `create` builds the instance with a captured `BillingFlow`. The resume path casts the captured argument back to `BillingFlow` and stores the `BillingClient` in `client`. It reads the activity through a field typed `BillingHost`, and it reads `scope` as a `LifecycleHost`. The new manager, which `BillingClickListener` already gets from `activity.getBillingManager()`, has a different shape. Its `client` is a nullable `BillingClient`, the activity sits in `listener`, typed `Any?`, and `scope` is a nullable `CoroutineScope`. Both casts and all three field accesses have to move to it. I'll keep the change narrow and leave the control flow alone.

Because `listener` is untyped, the local becomes `Object`. The existing cast to `BillingActivity` before reaching `getViewModel().stateFlow` stays, and so do the null check and the compare-and-set retry loop. The `CoroutineScope` type matches how the manager launches its own work. The rule that a null scope throws instead of launching stays as it is. A test should cover three things. Resuming with a client stores it on the manager. A set listener gets its view model's state flow updated. A manager with no scope throws. The other `ListenerSet.Event` implementations are being renamed to `invoke` separately, and they don't touch this branch.